When the hero first talks to the elder in the demo script, the hero should be given a sword, armour and boots. The hero must be equipped only once. Talking to the elder again must not hand out the gear a second time. Without this, the demo's hero stays unequipped and the equipment settings never get shown.

Right now the elder's greeting goes straight from the "hello, traveller" line into the menu built with op 15 ("what shall i show?" with words, a quest, tricks, a story and tutorials). Nothing ever writes the hero's equipment settings. My understanding is that SettingNames 4-6 take item ids, so weapon, armor and boots can be set directly with op 0. I'll use 27 for the weapon, 37 for the armor and 45 for the boots.

To make this a one-time gift, I capture the position with t.here() before the check. Then I emit an op 1 on "weapon" that compares against 0 and jumps to gift + 4 when the value is not 0. That lands on the menu op, just past the three set ops. The offset depends on exactly three op 0 instructions following the check, so the comment should note it. Keying the check on weapon, rather than adding a separate flag, avoids a new variable. The catch is that if something else later clears the weapon, the hero gets re-equipped. A test should run the talk twice. It should check that the three settings hold those ids after the first talk, and that on the second talk control skips to the menu without rewriting them.